The BLE callbacks in the app and its tests are written against cryptic library types such as `a_2`, `b`, `h` and `d`, with methods all named `a`. That makes the code hard to read and maintain. Connect and state callbacks should use the library's descriptive response and listener interfaces, so each callback's purpose is obvious.

Right now `MyUpdateActivityTest` passes an anonymous `com.inuker.bluetooth.library.connect.c.a_2` with a method `a(int, BleGattProfile)` to `lamps.connect(MAC, ...)`. It is purely a connect-result callback, so it should be written as a `BleConnectResponse` overriding `onResponse(int code, BleGattProfile profile)`. `BleConnectionManagerTest`, the activities and `BleConnectionManager` switch over at the same time. The test has to compile against whatever type `connect` now accepts, so leaving it on `a_2` would probably break the build. Its body stays empty, and the fully qualified `BleGattProfile` parameter can stay as it is.

The test already idles the main looper after connecting, and that stays unchanged. This is a type rename with no behaviour change, so the existing assertions should hold. The thing to check is that the test compiles and still drives the connect path. Other `a_2` imports, such as `com.inuker.bluetooth.library.b.a.a_2` in `MyShowUpdateActivity`, are separate types and are left alone.